The phone number component wires the wrong objects from the main component into its activity and repositories. The deep link handler gets the navigator. The feature flipper, permission manager and popup manager all get the same device info manager. Several repository and data source providers get cache, error-reporting or utility objects where they need a network client, response parser, network state provider or profile cache. Each slot should get its matching dependency, so that deep links, feature flags, permissions, popups and the phone-number, profile, key-pass, eligibility and email repositories work with real collaborators.

Right now the activity injection block in `DaggerPhoneNumberComponent` passes `mainComponent.getNavigator()` into `GreenThemedActivityInjector.injectDeepLinkHandler`. It passes `mainComponent.getDeviceInfoManager()` three times, to `injectFeatureFlipper`, `injectPermissionManager` and `injectPopupManager`. One object cannot really serve as a feature flipper, a permission manager and a popup manager at once. So whatever the activity does with those fields either hits the wrong behaviour or relies on the navigator and device info manager happening to satisfy interfaces they were never meant to. The analytics tracker, lock manager and theme provider lines just above already use matching accessors, and the local `batchManager()` call is fine, so I leave those as they are.

The repository providers show the same pattern. `phoneNumberActivationRepository()`, `profileUpdateRepository()`, `keyPassStatusDataSource()`, `eligibilityRepository()` and the email information repository each pass `getDataSourceFactory()`, `getCacheManager()`, `getErrorReporter()`, `getUtils()`, `getApiUrl()` or `getApimDataSource()` into positions that the provider methods probably declare as a network client, response parser, network state provider, profile cache, user session or email validator. The cause is the same in every case: the wiring reaches for a small set of generic accessors on the main component instead of the accessor that exposes the dependency each slot actually needs.

I fix this by calling the dedicated accessor for each slot: `deepLinkHandler()`, `featureFlipper()`, `permissionManager()`, `popupManager()`, `networkClient()`, `responseParser()`, `networkStateProvider()`, `profileCache()`, `userSession()` and `emailValidator()`. Another option would be to wrap or adapt the generic objects so they can stand in for the missing ones. That would only hide the mismatch, so I prefer asking the main component for the right object directly. I keep the existing `Preconditions.d` wrapping, whose name is unclear but which guards every accessor I touch here, so the null checks behave as before.

Argument order needs care. In `phoneNumberActivationRepository()` the transformer stays third, between the parser and the network state provider. In `profileUpdateRepository()` the parser comes before the client, which is the reverse of the activation repository. I have to check each position against the provider's signature and not assume one shared order. Some slots I leave alone: the third argument of `eligibilityRepository()` stays `getErrorReporter()`, `isFeatureEnabled()` is still passed unwrapped, and the email repository keeps `getDataSourceFactory()` and `getCacheManager()` in its first two dependency slots. I should confirm those really match their parameters rather than assume they do. The comment saying each view model gets its own new `PhoneNumberInteractor` is about interactor sharing and does not change.

Other places have to move with this. The main component interface must expose every accessor I call, and it still needs a look to confirm that each one exists and returns the expected type. Several sibling components, for pending contracts, PFM auto-categorisation, strong authentication, not-enrolled users and the content module, make the same navigator-for-something-else and cache-for-something-else substitutions, so they get the same treatment. Once that is done, the old generic accessors may be left with fewer callers, and I should check whether any of them become unused.

A test should build this component over a fake main component whose accessors return distinct marker instances. It should inject an activity and assert that the deep link handler, feature flipper, permission manager and popup manager fields hold exactly the instances from the matching accessors, and that the last three are no longer one shared object. For the repositories, the test should capture the arguments reaching each provider method and check that each position receives the intended dependency, especially in `profileUpdateRepository()`, where the order differs.